When feedback is submitted while the device is offline, the progress dialog appears and never closes. No request is sent and nothing tells the user what went wrong. Offline submission should not leave a spinner stuck, and the user should see a clear error explaining there is no network connection.

Right now `postFeedbackData` calls `feedbackView.onShowProgress()` before it checks `Common_Utils.isNetworkAvailable()`. When the device is offline it skips `feedBackInteractor.postFeedbackData`, so the interactor never calls back. The progress dialog never gets hidden, and the view never hears about a failure. The existing comment admits this. The cause is ordering: progress is shown unconditionally, but only the network path ever gets a callback.

I'll move the show-progress call inside the network-available branch. In the offline branch I'll call this presenter's own `onError` with "No network connection". I could instead hide progress directly in the offline branch, but then the dialog would flash and there would still be no message. Reusing `onError` sends the offline case down the same path as interactor errors. I still need to check that `onError` handles a null `feedbackView` and whether it hides progress first. A test should cover both cases: offline means no show-progress call, no interactor call, and one error with that text; online means progress is shown and the interactor is invoked.